The utility class imported from com.blankj.utilcode.util is named `g_2`, a name that tells readers nothing and makes call sites like the screen-size reads in ImageConfig hard to follow. Give it a descriptive name everywhere it is used, with no change in behaviour.

Right now ImageConfig's init block calls `g_2.n()`. It then derives halfScreenWidth from `g_2.g() / 2` and screenHeight from `g_2.m()`, and passes `g_2.f()` into BlurHashTransform with 5. The class name is unclear, and the same import appears across the project: the other ImageConfig, ServiceFactory, DispatchRunnable and more. So this is a project-wide rename to `CommonUtils`, not a local alias. An import alias would leave the declaration itself unnamed, and the usages would drift. I am keeping the method names `n`, `g`, `m`, `f`, `c`, `k` and `y` as they are. Renaming those too would widen the change, and I would want to confirm each one's meaning first.

Order matters here. The init block has to stay ahead of the property initializers, because those read values after `n()` runs. I am only swapping identifiers, so the order holds. The class declaration needs the same rename, and any remaining references still need a look. A compile of all modules is the real check. Beyond that, a test could assert that halfScreenWidth still equals `CommonUtils.g() / 2`.